The registration job often reports its result before the FCM push token is known. This leaves the reported token empty or stale. The job should only go on to subscribe to topics and report the outcome once the token request has finished, whether it succeeded or failed.

Right now the job calls FirebaseMessaging.getInstance().getToken() and attaches a completion listener that assigns token. Then it carries straight on to subscribeTopics() and reporting. That listener runs asynchronously, probably on the main thread, so the worker thread races ahead and usually reads token before it has been set. A JobIntentService already does its work on a background thread, so blocking there is acceptable. I can keep the existing listener and make it run inline on the completing thread with a direct executor (Runnable::run). Then I wait on the task with Tasks.await.

There is one edge case. Tasks.await throws ExecutionException when the task fails, and InterruptedException if the thread is interrupted while waiting. The listener still logs the failure and leaves token unchanged, but the exception will go up into the surrounding block. I still need to check that the block's catch handles those checked exceptions and reports failure rather than crashing. A test should pin down that token is set before subscribeTopics runs, and that a failed token task still produces a failure report.